The activity base class called BaseActivity2 has a name that says nothing about what it is for. It sits beside the presenter-owning BaseActivity, and "2" reads like a leftover version. Rename it to say that it is the plain base with no presenter, so readers can tell the two apart, and keep behavior unchanged.

Today the base package has two activity bases. BaseActivity<T extends Presenter> owns a presenter and implements View2. The plain one, BaseActivity2, extends AppCompatActivity and is what screens without a presenter build on. PurchaseActivity is one of those: it extends BaseActivity2 and implements BillingCallback. The trailing "2" suggests a newer copy rather than the simpler variant. I'm going with SimpleBaseActivity, because it states the difference from BaseActivity. I'm not folding the two together, since BaseActivity itself extends the plain base and the layering is sound.

This is a pure rename. The class moves to a file named after it, and every subclass updates its import and extends clause. That covers PurchaseActivity, WelcomeActivity, BaseActivity, and the popup and result screens, plus more files that probably also need a look. The MyApplication comment about startedActivityCount names the class and should follow. A build that compiles with no remaining reference to BaseActivity2 is the real check, since no behavior changes.